ComposeHostFragment should build its content scope by calling `build` on `ContentScopeBuilder`, but the builder only exposes `assemble`. Calling `build` should give the same `NotificationBuilderHelper` from the same event sink, so the fragment compiles without changing behaviour.

The fragment currently builds its content scope with `ContentScopeBuilder(defaultStyle).assemble(ActionHostCallback(actionHost, 1))`. I want that call to use `build` instead. `ContentScopeBuilder` probably is, or aliases, `UiAssembler`, and that type offers only `assemble(events: Sink2)`. I could rename `assemble`, but other callers may rely on that name, and I haven't checked them. So I'll add a one-line extension, `UiAssembler.build(events: Sink2)`, next to `ActionHostCallback` in this file. It only forwards to `assemble` and returns its `NotificationBuilderHelper`. This matches how `InjectingApplication.a` is being added to forward to `inject` for the profile fragment.

The extension must add no logic. The sink built from `ActionHostCallback` with kind 1 has to reach `assemble` unchanged. I still need to check that `ContentScopeBuilder` really resolves to `UiAssembler`, so the extension applies to it, and that no member named `build` already shadows the extension. A test should check that `build` and `assemble` return equivalent helpers for the same sink, and that events still dispatch to `ActionHost.perform`.